Screens across the app build their Retrofit services from a `RetrofitManager` class that is imported from several different packages, which points to duplicated client setup. Every screen should share one client helper under `app.net.client`, so there is a single place to configure the Retrofit builder.

Right now RegisterActivity builds its UserService by taking `RetrofitManager.retrofitBuilder` from `app.base.lib.net.client`. It attaches the OkHttpManager client, a Gson converter created with serializeNulls, and an RxJava2 call adapter that runs calls on `Schedulers.io()`. Other screens do the same, but they import `RetrofitManager` from other packages: `cn.jalmevo.base.net.client`, `app.lib.common.net.client`, `app.common.core.net.client` and `app.net.client`. Some of them read `retrofitBuilder` and some read `builder`. The builder source is therefore scattered, and whether those copies behave the same still needs a look.

I will point every call site at `RetrofitHelper` in `app.net.client` and keep the member name each site uses today. The converter, client and adapter chain stays as it is, so only the builder's origin changes. `RetrofitHelper` must expose both `retrofitBuilder` and `builder` with the base configuration the old managers gave. Each call adds a converter and an adapter to that builder, so it probably needs to return a fresh builder each time rather than one shared instance. A test should check that RegisterActivity's UserService still serializes nulls and still uses the io scheduler.